The callback that runs after a room icon upload is called RoomIconCallback2. The name says nothing about what it does and is easy to confuse with RoomIconCallback. Its job is to register the uploaded path with the room on the server, and its name should say so. This makes the upload flow in RoomActivity easier to read and maintain.

In RoomActivity, when the room id is non-negative, the icon bytes go to ImageManager.getInstance().uploadRoomImage together with a new RoomIconCallback2(logic, icon). The class's own doc comment says it registers the uploaded path with the room on the server once the upload finishes. The "2" suffix only marks it as a sibling of RoomIconCallback, which is also imported in this file. That invites mix-ups. A purely descriptive name, RoomIconRegisterCallback, fixes this without touching any behaviour. Merging the two callbacks would be riskier than the problem deserves.

The rename has to be carried through the class declaration, its constructor, the file name, the import here and the construction site. The fields, the constructor signature and the roomId >= 0L guard all stay the same. Other references to RoomIconCallback2 elsewhere probably exist and still need a search. A compile check covers most of it, plus a test showing the upload still triggers registration.